In the navigation drawer composable, the coroutine scope is typed with unclear short names (L4.d_2, G4.y_2). Neither says that the value is a coroutine scope. That makes the drawer code hard to read and keeps it out of step with the coroutine classes elsewhere in the app. Readers should see the standard kotlinx coroutine scope type wherever this scope is held or passed.

Today the drawer composable creates a scope with q0.d_2.B($composer) and stores it in a local typed L4.d_2. It wraps that in q0.w_2, remembers the wrapper with $composer.h0, and reads it back through the N field into a local typed G4.y_2. Later the body casts coroutineScope to L4.d_2 as contextScope. Two different unclear types name the same scope, so a reader has to guess that both mean a coroutine scope. The coroutine classes elsewhere in the app are moving their casts and signatures to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I'll use the fully qualified CoroutineScope for all three of these locals and for the cast.

The behaviour has to stay the same. The wrapper is still created once while rememberedValue equals empty and is reused after that, and the drawer content and body lambdas still get the same scope. What I still need to check is that q0.d_2.B really returns a CoroutineScope, and that q0.w_2's constructor and its N field accept and expose that type. If they do not, the build fails or the cast fails when it runs. A test should confirm that the drawer opens and closes through that scope, and that it is the same instance across recompositions.